Card entries written as Kotlin objects and registered for the profile page do not come back as usable instances when the service locator is asked for every implementation of a service. The profile page needs each registered entry, class or object, returned so it can draw and show them all.

Right now ServiceManager.getServices(Class) hands back ServiceLoader.load(service). ServiceLoader makes each listed class through a no-arg constructor. A Kotlin object has a private constructor and keeps its single instance in INSTANCE, so it probably cannot be loaded that way. Even if it could, the result would be a second copy and not the shared object. The profile card entries are Kotlin objects; ProjectEntranceCardEntry is used through INSTANCE. A caller that loads every card entry and shows each one would therefore lose them or get the wrong copies. ServiceManagerExt is already imported here. I will route the lookup through ServiceManagerExt.getAll, which I expect takes a Kotlin object by its instance. That is better than patching in a ServiceLoader path that only handles classes. The java.util.ServiceLoader import then goes away.

The overload that takes useCache still needs a look, to see whether it should behave the same. A test should drive the card-entry show path with two registered object entries and check that both are drawn and shown, that the view receives the entry's data, and that state recorded on ProjectEntranceCardEntry.INSTANCE is visible afterwards. That last check proves the instance returned is the shared object and not a fresh copy.